The image picker still imports MimeType and Album from the old in-house picker packages and calls the old selection and builder methods. Those types and methods have moved to the luxalbum library, and the rest of the picker code is being moved over to it as well. The picker activity needs to use the library's MimeType and Album and its current API for choosing mime types and for restoring and exporting the selection. The aim is for the activity to compile against the shared library and keep behaving as it does today.

At the moment BxImagePickerActivity takes MimeType and Album from com.tg.imagepicker.main.imagepicker.helper and .model. When the picker opens for the first time it sets up PickerBuilder with choose(MimeType.ofImage(), true). It restores ExtraBundleProvider state with restoreFrom(args). When it sends the selection on, it passes getDataWithBundle() to ARouter under "extra_result_bundle". Other files are being moved to com.velvatra.android.luxalbum. There the builder call is mimeTypes(...), and ExtraBundleProvider uses initialize(...) to set up state and toBundle() to produce the result. EditImageActivity is adopting the same names. If this activity keeps the old imports and calls, it will stop compiling, or it will pass Album objects of a different type than MediaViewModel and the adapters now use.

I'm only moving the two imports that have moved to the library: MimeType and Album. PickerBuilder, PickerConfig, SelectTab, TimeLineExtrasModel and AlbumPopupWindow stay where they are, because the files changing alongside this one still import PickerConfig and AlbumItem from the old package. The method renames follow the names used by the other callers. I'm not adding adapters that keep the old names alive, because that would leave two APIs in use.

It still needs checking whether initialize behaves the same as restoreFrom when args contains "timelinemodel" or an empty selection. That check matters because the activity reads "state_selection" right after restoring. A test should confirm three things. First, images-only filtering with the flag set to true still holds on first entry. Second, a bundle that has been restored comes back from toBundle() unchanged. Third, the "extra_result_bundle" passed to the next page carries the same selected items as before.